Reading the app info stream in MainActivity leaves the input stream open, and parsing key-value entries crashes when an entry has no "-" separator. Values that themselves contain "-" also get cut off. The stream should always be closed, and entries should parse without crashing and keep their full values.

The method that loads app info copies the InputStream `is` into a ByteArrayOutputStream with a 4096-byte buffer, but it never closes `is`. If `read` throws partway through, the stream leaks. I'm wrapping the read loop in try/finally and closing `is` in the finally block, so it is closed on both the normal path and the exception path. Decoding the bytes as UTF8 can stay after the block, because it only uses `byteOut`.

In the parser, each non-empty entry of `key_value_items` is split on "-" and `items[1]` is put into `temp_hash`. An entry with no dash gives a one-element array and throws ArrayIndexOutOfBoundsException. A value containing a dash loses everything after its first dash. Limiting the split to 2 keeps the whole remainder as the value. Falling back to an empty string when there is no separator avoids the crash and is simpler than skipping the entry. Tests should cover "key-a-b" mapping to "a-b" and "key" mapping to "".